The cloud manager's provider list no longer builds. Each provider row still calls composition, tracing, layout-node, border and shape helpers, plus focus and click callback types, that the reorganised cloud manager screen no longer provides. The row needs to build again against what the screen uses now, while looking and behaving exactly as before. A "·" separator goes between providers and never before the first one. The border keeps a constant width and only gets a colour while the row is focused. Focus lands on the active provider, and clicking a row acts on that row's own provider.

Each provider row is drawn by ProfileItemContent, which is the lambda body that itemsIndexed calls for every entry. Inside it builds a Row by hand. It gets a measure policy, reads the composite key hash and the composition-local map, materialises the modifier, and pushes all of that into the node through Updater_2 with the ComposeUiNode setters. For index > 0 it draws a dimmed " · " separator in the theme's typography. It then builds a small rounded shape and a 1-wide border whose colour is the focus colour only while isFocused is true. It attaches focusRequester only when isActive, remembers a focus-change callback keyed on isFocused and a click callback bound to viewModel and provider, and hands the row content to the surface call.

The row fails now because most of what it calls is gone. The rest of the cloud manager has moved: HomeScreen now just forwards to CloudManagerComponents.CloudManagerScreen, and that screen works with top-level tracing functions and its own helpers. The ComposerKt tracing entry points, ComposablesKt.getCurrentCompositeKeyHashCode, materializeModifier, the named ComposeUiNode setters, FocusChangedLambda, JVMLambda and the rememberComposableLambda wrapper are not what the rest of the screen uses. I want the row to use the same set. The typography field also needs a readable name. The Refresh label in the new CloudManagerComposable already reads typography.labelLarge, so the separator should read labelLarge as well instead of the opaque m.

The other path I could take is to bring the old helper names back so this file needs no changes. I'd rather not. That keeps two ways of doing the same thing, and this row would be the only caller of the old ones. So I point the tracing at isTraceInProgress, traceEventStart and traceEventEnd. I read the key hash from composer.compositeKeyHashCode and use ComposablesKt_2.invalidApplier. The node factory, modifier materialisation and the five Updater_2 setters go to the I0.g_2 members and i0.a_2.c. What those short names stand for is unclear, and I must match each setter slot carefully. Measure policy, locals, key hash, the deactivated-node check and the modifier each need the right member, or the row will lay out wrongly without any error. Where a readable API exists I use it: RoundedCornerShape(4.dp) for the shape and BorderStroke with Dp(1f) for the border.

A few edge cases matter here. The border colour is a packed value, so I wrap it with Color(...toULong()). The transparent fallback has to stay a real transparent colour so the width stays 1 and the layout does not jump when focus moves. The separator still sits behind index > 0, so the first provider never gets a leading dot. Only the active row gets focusRequester, so asking for focus still lands on the selected provider.

The callbacks need care too. For the focus change I pass isFocused to StateSetterLambda as a MutableState<Any?>. That cast is unchecked, so I need to check that the lambda only writes the Boolean that onFocusChanged hands it. The click becomes SelectionCallback(5, viewModel, provider), and it is still remembered and rebuilt only when its keys change. I also pass the row content a0.w0_2 straight in without rememberComposableLambda. I still need to confirm that the surface call accepts a plain composable function there and that the flags 24576 and 740 still fit.

A test should pin down the following. The separator is absent on index 0 and present on every later row. The border width is the same focused and unfocused, and its colour changes only with focus. Only the active row takes the focus requester. Clicking any row selects that row's provider in the view model. The separator text uses labelLarge at 14 with a normal weight.